The touch listener for sliding gestures compares `event.getAction()` against raw integers (0, 1, 2). A reader has to remember which action each number means, which makes the down/move/up logic hard to review and easy to get wrong. The checks should read as the named Android motion actions, with gesture behavior left exactly as it is.

Today `SlideTouchListener.onTouch` branches on `event.getAction()` against the literals 0, 1 and 2. The 0 branch clears `lockDownSlide`, `lockUpSlide` and `host.multiTouch`. The 2 branch tracks movement and updates `lastMoveX`/`lastMoveY`. The 1 branch re-allows parent interception and fires callbacks when `Math.abs(dy)` reaches 200. These values are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Swapping in the constants makes the comments about ACTION_DOWN and the multi-touch handling line up with the code, and it changes no behavior because the constants compile to the same ints.

I'm keeping `getAction()` rather than switching to `getActionMasked()`, even though another listener uses the masked form. Masking would change how pointer-indexed actions are matched and could alter the multi-touch handling. That would be a behavior change, not a readability fix. The same literal-to-constant cleanup fits the other touch and key handlers. A test only needs to confirm that down, move and up sequences still trigger the same locks and callbacks as before.